In HttpTask, the code that opens the HTTP connection stores its URL in a variable named proxyUrl. It does this even on the internet/wifi path and on the non-proxy mobile path, where no proxy is used. The name suggests a proxy where there is none, which makes the connection setup confusing to read and maintain. The variable should be named for what it is, with no change in behaviour.

Right now, when type is "internet" or "wifi", HttpTask builds a URL from httpUrl, calls it proxyUrl, and opens a plain HttpURLConnection with a 6-second connect timeout and a 12-second read timeout. In the mobile branch it is the same object under the same name, whether the code opens through a java.net.Proxy built from android.net.Proxy's default host and port, or goes direct with 4-second and 8-second timeouts. In every branch proxyUrl is just the target address. The proxy, when there is one, is the separate proxy object passed to openConnection. So the name is wrong in two of the three places and misleading in the third.

I am renaming it to url in all three spots and leaving everything else alone: the timeouts, the proxy construction and the branching. Each declaration sits in its own block, so the new name can't clash with anything in the same scope. A test here would only need to confirm that each branch still opens a connection to httpUrl with the same timeouts, using the proxy only in the proxy branch.